The delivery address picker fragment cannot be read or maintained as it stands. Its lifecycle overrides are named a(Bundle), c(Bundle) and d(). It reaches the host activity and fragment manager through bare fields called D and C. It starts its loader with m().a(...). The action bar is typed as android.support.v7.a.a_2 and reached through a cast to aa. Nobody can tell which callback does what, or whether the class still lines up with the support library. I want the class to use the standard Fragment, LoaderManager and AppCompat API by name. Its behaviour must stay exactly as it is.

The fragment does four things. At creation, and only when savedInstanceState is null, it builds a GET for the user's addresses against "v15"/"user_addresses" and hands it to LevelUpWorkerFragment.startRequest. It inflates the picker layout and builds a new DeliveryAddressAdapter each time a view is created. Once the activity exists it starts the address loader, and if the host is the AppCompat activity type it sets the action bar title, disables show-home and puts a clear icon in place of the up indicator. On the matching teardown it turns show-home back on and resets the indicator with 0. All of this is written against opaque names: a(Bundle) for create, a(LayoutInflater, ViewGroup, Bundle) for view creation, a(View, Bundle) for view-created, c(Bundle) for activity-created, d() for stop. D is the activity, C the fragment manager, m() the loader manager.

The problem is purely naming. Three methods are all called a, and only the parameter types tell them apart. A reader cannot tell which callback runs when. The compiler also cannot protect us if a single-letter method in the support library changes meaning. I want each override to carry its real name: onCreate, onCreateView, onViewCreated, onActivityCreated and onStop. Field reads become getActivity() and getFragmentManager(). m().a(...) becomes getLoaderManager().initLoader(...). The aa cast becomes AppCompatActivity, and the action bar is fetched with getDelegate().getSupportActionBar() and typed as android.support.v7.app.ActionBar. Its calls become setTitle, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

One alternative is to leave the code alone and explain each name in comments. That would not help. The @Override annotations would still be tied to names that mean nothing, and anyone calling into the class would still need a mapping. Renaming to the public API makes @Override check the mapping for me, because a wrong name stops compiling. The methods stay final, as they are now.

The risky part is getting each mapping exactly right. A slip changes behaviour silently. c(Bundle) has to be onActivityCreated, not onViewStateRestored, or the loader would start at the wrong moment. d() has to be onStop and not onPause or onDestroy, or the up indicator would be restored at a different point. actionBar.b(int) has to map to setTitle(int), a(boolean) to setDisplayShowHomeEnabled, and d(int) to setHomeAsUpIndicator(int). Before settling each one I still need to check it against the support library's signatures. I also have to keep the edge cases the way they are. The request is skipped on restore. The action bar block is skipped when the host is not AppCompatActivity or the action bar is null. The 0 passed on stop still resets to the default indicator.

The same vocabulary shows up in the sibling fragments, so they need the same treatment. AbstractLocationPickerFragment uses aq for its loader callbacks, which becomes LoaderManager.LoaderCallbacks, and r_2 for its arguments, which becomes getArguments(). AbstractAssimilationFragment uses S for the view, which becomes getView(). In the same file, b(...) becomes getString, g() becomes getResources(), and C.a()...b() becomes beginTransaction()...commit(). PermissionsRequestFragment uses m and com.google.a.aa, which become Volley's ImageLoader and Gson's JsonParseException. Other classes that call into these probably need the same pass so the project still builds.

A test should pin down the observable behaviour:
- the address request starts on first creation and not after a restore;
- the loader is initialised with loaderId once the activity is created;
- under an AppCompatActivity with an action bar, the title is the picker title, show-home is off and the clear icon is set;
- after onStop, show-home is back on and the indicator has been set to 0;
- a host without an action bar, or a non-AppCompat host, does not crash.